The party-size time selector dialog fragment looks up its layout, view ids and dialog styles through three separate holder classes (LayoutIds, ResourceIds, StyleIds). The sibling time selector classes are moving to the single generated resource class, `res.R`, at the same time, and this fragment should do the same. Resources should then come from one place, so the ids used in code cannot drift from the layout and style definitions. Nothing the user sees should change: the same layout, buttons, wheels and window animations, with the same close and done behaviour.

Today `AldanoTimeSelectorFragment` uses three parallel holder classes. `onCreateDialog` builds the `Dialog` with `StyleIds.phoneCcodeBottomDialog` and inflates `LayoutIds.businesstools_fragment_partysize_datetime_time_selector_layout`. It sets `StyleIds.SideSlipAnimation` as the window animation. `bindViews` finds the done button, close image, back image, dot view and the hour, minute and AM/PM wheels through `ResourceIds.date_time_selector_*`. `onClick` compares `view.getId()` against the same `ResourceIds` constants. The close-event handler switches the window to `StyleIds.BottomDialog_Animation` before posting `dismiss()` on a `Handler`.

The problem is the indirection. These holder classes mirror what `res.R` already exposes as `R.id`, `R.layout` and `R.style`. Keeping both means two names for each resource, and the holders can fall out of step with the real layout and style definitions. The related selector classes are being switched to `res.R`. If this fragment stays on the holders, the codebase stays split and the holders cannot be retired. So I want this file on `R.id.*`, `R.layout.*` and `R.style.*` directly, with the same resource names.

One alternative is to leave the call sites alone and have the holder classes forward to `R`. That keeps the duplicate layer alive for no gain, and it doesn't match what the sibling classes are doing. A plain one-to-one substitution is mechanical and easy to review. Because every resource name stays identical, it should not change which layout is inflated or which views are bound. `ColorIds` stays imported. It is still in use here, and moving colours is a separate question: I still need to check whether `R.color` covers those entries before touching it.

I have to be careful with `onClick`. If `R.id` values are not compile-time constants in this module, which is probably the case for a library module, a `switch` on the id would not compile. The existing code uses an if/else chain on `i`, so swapping the constants is fine, and I should not turn it into a `switch`. The rest of the behaviour stays as it is. The back image dismisses immediately. The close image only posts `close_party_size_time_action` and leaves dismissal to the event handler. Done does nothing unless `selectedHour`, `selectedMinute` and `selectedApm` are all non-empty. The hour wheel is still set up before the minute wheel, because resolving the minute selection may call `hourWheel.setSelection`. The dot view is still hidden.

The other selector classes need the same treatment: `AldanoTimeSelector` and the other `AldanoTimeSelectorFragment` variants. One of them qualifies the id as `p2.R.id`, and I should check that this actually resolves. After all call sites are migrated, `LayoutIds`, `StyleIds` and `ResourceIds` may have no remaining users. I need to search the project before deciding whether to delete them. I also need to confirm that `res.R` really contains every id, layout and style name used here. A missing name will show up as a compile error, which is the main safety net for this kind of change.

A test should show that the dialog still inflates the expected layout, and that every view `bindViews` looks up is found, not null. It should check that clicking back dismisses, clicking close only posts the event, and clicking done with all three parts set posts the selection. It should also check that the window ends up with the slide-in animation on creation and the bottom-dialog animation when the close-page event arrives.